Several screens react to trade account login status codes, but each switches on bare integers from 0 to 11. The trade order screen's account status listener is one of them. Nobody reading these cases can tell which number means connecting, authentication failed or logged in. The same meanings are also repeated by hand across fragments and the verification activity. The wanted outcome: every one of these status switches names the states it handles, with unchanged behaviour, so the code is readable and all screens clearly agree on what each code means.

In the trade order fragment, the account status callback switches on msgType using literal integers. Status 0 posts ACCOUNT_STATUS_NONE_MSG. Statuses 1, 3 and 4 post ACCOUNT_STATUS_STATUS_MSG. Statuses 2, 7, 10 and 11 build a Message with ACCOUNT_STATUS_SUCCESS_MSG and a Bundle. Statuses 5, 6, 8 and 9 post ACCOUNT_STATUS_LOGGINING_MSG. The only clue to what the numbers mean is a comment above the switch. The real and simulated account info fragments and AccountVerificationActivity repeat the same numbers with their own groupings, so a misread code in one place would go unnoticed.

I'll replace each literal with a named ACC_STATUS_* constant from a shared TradeStaticEnum class in com.garriro.common.model, using names like CONNECTING, CONNECT_FAILED, DISCONNECTED, RECONNECTING, CONNECTED, AUTHENTICATING, AUTHENTICATE_FAILED, AUTHENTICATED, LOGINING, LOGIN_FAILED and LOGINED. Java switch labels must be compile-time constants, so these have to be static final ints, not a Java enum. An enum would force every callback to convert the int it receives, which touches the listener signatures and is more than this cleanup needs. I'll also keep the case groupings exactly as they are. For example, this fragment groups 2 with the result cases, while the info pages treat 2 as connecting. That difference is existing behaviour and isn't mine to change here.

The main risk is a constant holding the wrong value, which would silently move a status into another branch. A test should pin each ACC_STATUS_* constant to its current number, 0 through 11. It should also check that each status reaching the fragment's callback still produces the same handler message. Each changed file also needs the import added, and any other place still switching on raw status numbers probably needs a look too.